The radar screen's weather row should show the location's current weather from the nowcasting provider, not the location's usual one. Today the primary weather provider cannot build a current-weather request aimed at any provider other than the location's own. Without this, the row cannot show nowcast icons.

The primary provider already builds a LoadTask around either a task it found or a new WeatherLoadTask with a forceRefresh flag. It has no way to produce a WeatherRequest for the location's current weather from a chosen provider. I want a settable provider subtype, where null means the location's own provider, and a method that builds the "current" request. That method goes through WeatherManager.buildRequestWithProvider, the way ForecastWeather.createDefaultTask does, rather than a second hand-built path. It also copies the location's clientId into clientItem so the result is tied to the right client. Making the subtype a property keeps other callers unchanged, and the radar's weather row can set it once.

The method asserts the clock's thread, like the rest of this class. It throws IllegalArgumentException when location.locationId is null. The message names mainId, which I should probably check against the field's real name. I need to import WeatherRequest, and the radar row code still has to set subtype and use the request. A test should check that a null subtype gives the location's own provider and a set one is passed through, that clientItem is copied, and that a missing location id throws.